When I add colleagues to an existing chat group, the first page of the picker lists people who are already in the group, because that first request goes out without the group it belongs to. Later pages are filtered correctly. The picker should offer only colleagues who are not yet members, starting with the first page. A page that is requested twice while its answer is still on the way should also show up only once.

In onCreate, getFriendList(page_Id, "") runs before group_id and the other intent extras are read. The existing comment already says this first request sends an empty group_id. The server therefore cannot leave out current members on page one, while later pages (requested on scroll, after group_id is set) are filtered. The simplest fix is to move the call below the intent reads so that every page goes out with the same group_id. Passing group_id in through another parameter would just duplicate what the field already holds.

There is a second problem in the response handler. The loading flag is cleared near the top of the handler, and page_Id only moves forward on result 1. That means a page can be asked for again while its first answer is still arriving, and both answers get appended. I want to accept a result only when pageid still equals page_Id, so that the late duplicate is dropped. A failed page is still retried with the same id. A test should open the screen with group_id and isAddToGroup set. It should then check that the non-member is listed, that an existing member is absent, and that the adapter holds exactly one row.